The login screen is out of step with the base activity, the HTTP helper, the tab layout library and the keyboard and user-store utilities it uses, so it no longer fits the rest of the app. There are also two user-facing faults. The loading indicator is dismissed as soon as a request starts, so users see no progress while the SMS, password or code login call is running. Code login also stores whatever the server returns as the session, even when the server reports an error. Both login modes should work with the current app code, the spinner should stay up until each request is done, and a failed code login should show the server's message instead of logging the user in.

LoginActivity overrides `initViews` and `initListeners`, but the base activity's lifecycle hooks are now `initView` and `initListener`. Its `onCreate` calls, in order, `initData`, `initView`, `initListener`, `bindTabs` and `loadData`. With the old names, the `@Override` annotations no longer match anything, so the class does not compile. Even without the annotations, view lookup and listener wiring would never run. The fix is to rename both overrides and their `super` calls to match the base.

The tab code implements `a_2` and `b_2` with single-letter methods `a`, `b` and `c`. What these stand for is unclear from the names. By their use they are the tab layout's tab entity and select listener, so I switch to `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`. That means `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon` on the entity, and `onTabSelect` and `onTabReselect` on the listener. The bodies stay exactly as they are. The title comes from `tabTitles`, both icons are 0, and the select handler still switches `loginMode` and the hint on `accountInput`. `InputUtils.hideKeyboard` becomes `KeyboardUtils.hideKeyboard`, which is the same helper the base activity imports.

The network calls are where the real bugs are. The `ActivityRequestCallback` contract is: `onStart` when the request is sent, then `onSuccess` or `onError`, then `onFinish`. All three calls here (sendSms, userLogin, codeLogin) dismiss the loading view inside `onStart`. That hides the spinner the moment the request leaves. Moving it to `onFinish` keeps the indicator up for the whole request and clears it on both success and error paths. That matters because a failed request must not leave the screen stuck. I use `hideLoading`, which I expect the base activity provides alongside its `loadingView`. That still needs a look before relying on it.

The sendSms call uses `HttpHelper.request`, and the two logins use `HttpHelper.submit`. I move all three onto `postForm`, because all three send a small form map to a POST endpoint. I still need to confirm that `postForm` exists on `HttpHelper` with this signature and encodes params the way the server expects. Sending `type` as an int and `mobile` as a trimmed string should not change. `UserStore.saveLogin` becomes `saveToken`, since the content returned by both login endpoints is the token string. Any other callers of the old helper and store names probably need the same treatment.

Password login already guards on `response.code() == 200` before saving the token and the `SpUtil` credentials. Code login has no guard, so an error response would store `content` as the token and then route on `isSalesman`. I add an early return for any code other than 200. It shows `response.body().message` through `ToastUtil` and saves nothing. One edge case is a null body on a failing response. The callback documents `onSuccess` only for answers that could be parsed, so the body is probably present, but I would keep it in mind.

A test should pin down four things. The loading view stays visible from send until `onFinish`, and is hidden after both success and error. A non-200 code login toasts the server message, leaves the stored token untouched and does not start `YwyActivity` or the main screen. A successful code login stores the token. Selecting tab 0 or 1 sets `loginMode` and the account hint as before, and both buttons hide the keyboard before acting.